The cell renderer for icon entries works, but its local names mislead anyone reading it. The entry is held in a variable named only by its type's shape, and the marker image is called a "background" even though it is drawn beside the icon, not behind it. The 3-pixel spacing is called an "offset" when it is really the gap between icon and badge. I want the names to say what each value is, so the badge layout can be read and changed safely. Rendering must stay exactly as it is: same text, same 35-by-16 composite, same positions.

Today the renderer casts the list value to IconEntry into a variable called val, returns the component untouched when it is null, and otherwise sets the entry's name as text and a left border of 5. It scales the entry's icon to 16 by 16. When the entry has a marker, it picks the primary badge name if the marker is set and the secondary one if not. It then builds a BufferedImage of width 16 + 16 + 3 and height 16, draws the icon at 0,0 and the badge at x = 16 + 3, and sets that as the icon. The comments already describe a badge to the right of the icon with a gap. The locals, backgroundImage and backgroundOffset, describe something else: a layer underneath and a shift. That mismatch is the whole problem.

I will rename val to entry, backgroundImage to badgeImage and backgroundOffset to badgeGap in both branches. Then the width expression reads as icon plus badge plus gap, and the draw call reads as badge placed after icon and gap, which matches what the comments describe. The two branches differ only in which badge name they load. That invites folding them into one block or a helper that takes the image. I am holding back from that here on purpose. A rename that leaves the structure alone is easy to check by eye, and merging the branches is a separate behavioural risk, however small. I would rather take that up as its own step.

Nothing outside the method should depend on these locals, so no callers change. A quick search for the old names is still worth doing. The null path and the cast still behave the same: a non-IconEntry value still throws ClassCastException, as the comment states. The nearby IconButton is getting the same kind of naming cleanup, but it needs no coordination with this file.

A test should pin the output so the rename is provably neutral. For a null value, the returned component is the base one. For a marked entry, the icon is 35 by 16, with the entry's icon pixels at x 0 to 15 and the badge from x 19. The set and unset markers must pick the primary and secondary badge respectively. An unmarked entry must get no composite from these branches, and the text must equal the info's name.